The actor accessors named getX2 and getY2 return swapped values: getX2 gives a Y-based value and getY2 gives mX. Boss nearest-blocker code and its comments therefore read as if the axes were crossed when they are not. Names and comments should match what each accessor returns, with no change in how targets are chosen.

In BossMummy's nearest-blocker loop, dx is getY2() minus getGroundX() and dy is getX2() minus getGroundY(). In CharacterActor and Survivor, getY2 returns mX and getX2 returns mY - height / 2. So the distance already pairs x with x and y with y. Only the names make it look crossed, and the comment here and in the other bosses describes that false swap. I could swap the calls to match the names, but that would really cross the axes and change which blocker the boss picks. Renaming the accessors to match their return values keeps the behaviour and fixes how the code reads.

The rename touches the Actor interface, both implementers, every boss that uses this loop, and one piece.launch call that passes getY2(). Every other implementer and caller still needs a check. In BossMummy I also correct the comment so it names the new accessors. A test should confirm that target choice is unchanged: the nearest blocker is picked, the later of two equally near entries wins because of the <= comparison, and with no blockers the boss falls back to its default attack.